The Library screen doesn't build, so the home screen can't offer a Library tab next to Journal. It should compile against the current library state type and section renderer, and its lists should be keyed in a form Compose accepts.

LibraryScreen takes a LibraryUiState, but the library state type is now LibraryUIState. It also calls SectionItemContent with a single item, while that function now takes the index plus the whole list, then the card and tag callbacks. Its onTagClick now takes a non-null String, so onSessionClick has to match that. I'll pass the index and itemsList and keep the lookup inside SectionItemContent. Its comment already warns that the index must be within the list, and items(itemsList.size) guarantees that.

The LazyColumn key is currently the LibraryItem object itself. Android lazy-list keys must be storable in a Bundle, and these items probably aren't, so I'll key on toString(). The rows in SectionItemContent and SessionListContent switch to the same scheme. One caveat: keys are now only as distinct as each item's text, so two different items that print alike still collide as duplicate keys. I'll reword the comment to say that. A test should render a library with several sections and distinct items, and check that each section kind shows and that taps reach the right callback.